The layout repository relies on helpers whose names say nothing about what they do. The call that moves items off reserved grid cells goes through `b_2.j`, and the call that places an entry in an arrangement goes through `b_2.i`. Item span lookup is spread across different utility objects, and the visible-range helper is imported from more than one place. The repository, the settings function adapter, the settings loader and the canvas view model should all use one clearly named span helper, one visible-range helper and descriptively named placement helpers. Layout behaviour must stay exactly as it is.

Right now `LayoutRepository` walks every page and passes each layout through `android.support.v4.media.session.b_2.j`. It then verifies, publishes and saves only the layouts that come back as a different object. It computes spans with `AppUtils.spanForConstraint`, both in the loop that fills `columnsByKey`/`rowsByKey` and as default arguments of its placement helper. It builds the next column and row arrangements through `b_2.i`, and it takes `getVisibleRange` from `app.range`. It is hard to tell from the names what any of this does. The settings function adapter also calls `b_2.j` directly, `SettingsLoader` uses `ItemSizes.defaultSpan`, and `CanvasViewModel` goes through `OrientationUtils.getVisibleRange`. So the same concepts have several entry points.

My plan is to route everything through the names that describe the operations. `AppHelpers.moveOffReservedCells` replaces `b_2.j`, `AppHelpers.placeEntry` replaces `b_2.i`, a top-level `itemSpan` in `app.grid` covers span lookup, and `ranges.getVisibleRange` covers visible ranges. `AppHelpers` is already imported here and already holds related helpers like `verifyArrangementKeys` and `findNextFreeSlot`, so it is a natural home. I am not inlining the logic into the repository, because the settings adapter needs the same reserved-cell pass.

The important invariant is identity. The repository loop saves a page only when `updated !== layout`, so `moveOffReservedCells` must still return the same instance when nothing moves. Otherwise every page would be rewritten on each pass. `itemSpan` must return the same pair that `spanForConstraint` and `defaultSpan` did. If those two ever differed, that needs a look before I merge them. The argument order to `placeEntry` stays as it was. A test should check that an unchanged layout comes back as the same instance and is not saved. It should also check that an item on a reserved cell is moved and persisted, and that spans and placements match the earlier results for a sample page.